Our dialogs and popups set transparent window backgrounds with `new ColorDrawable(0)`. The bare zero doesn't say what it means, and readers have to remember that 0 is fully transparent ARGB. We want these call sites to state transparency explicitly so the intent is obvious. Nothing visible should change.

In the task-complete dialog, the window background is set with `new ColorDrawable(0)`, right after `setContentView` and before gravity is set to `CENTER`. The comment already says the goal is a transparent background so only the layout's artwork shows. The zero literal carries that meaning only implicitly. The same pattern appears in many other dialogs and in the `TopLabelFilterDialog` popup. `Color.TRANSPARENT` is the platform constant for this, and it keeps the meaning clear.

I'll swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import wherever it's missing. I'll do this across the dialogs and the popup in one sweep, so the codebase reads consistently. Behaviour is unchanged, because the constant's value is zero, so there are no edge cases. A test would only need to confirm that each window's background is still a fully transparent `ColorDrawable`. Compiling with the new imports is the main check.